TokenManager still gets its Context from com.appsflyer.e_2.iz(), and it uses the numbered getString5/putString4 helpers from app.util.AppUtils. Other session and settings classes are moving to a shared application-context accessor and a single preference helper. TokenManager should follow them so device-key persistence goes through one consistent path and does not depend on a third-party SDK class.

Right now setSession stores the session. If the stored device-key preference is empty, it writes session.config.deviceKey. getDeviceKey returns the session's key when a session exists, and otherwise reads the stored value. Both paths get their Context from e_2.iz(), an unclear static living in the com.appsflyer package. They also go through the numbered getString5/putString4 variants. ConfigManager and WaterfallManager are switching to AppContext.getContext(), and WaterfallManager and SettingsStore are switching to the unified getString in app.billing.AppUtils, with WaterfallManager also using its putString. Keeping TokenManager on the old pair would leave two sources of context and two helper families for one preference store. I'm swapping the imports and the three call sites and leaving the logic alone, including the try/catch and the empty-check before the write.

The decoded key and the "" default stay exactly as they are, so existing stored values still resolve. I still need to confirm that app.billing.AppUtils.getString/putString write to the same preferences file that getString5/putString4 used. I also need to confirm that AppContext is initialised before setSession can run. A test should pin down two things. First, a device key persisted in one run is returned by getDeviceKey when session is null. Second, an existing key is not overwritten.